The feedback screen's Moxy view contract is called PaymentView2. The name has nothing to do with payments, and the "2" tells a reader nothing. The send-feedback activity, its presenter, the RxJava helpers that cast the presenter's view state, and the hand-written FeedbackViewState all refer to this misleading type. Anyone reading the feedback code has to work out that "payment" really means "feedback". The interface should carry a name that matches the screen it describes, and every user of it should follow. Behaviour must stay exactly the same: same methods, same command strategies, same replay on reattach.

FeedbackViewState is a hand-written MvpViewState that both extends MvpViewState<PaymentView2> and implements PaymentView2. Each view method builds a ViewCommand, hands it to viewCommands, returns early on the guard I leave untouched, loops over the attached views calling the same method, and then calls viewCommands.afterApply. Each command class is a ViewCommand<PaymentView2> whose apply forwards to the view. The command tags and strategies are what make replay work. Close uses OneExecutionStateStrategy, as do the progress, empty and error commands, and hideKeyboard uses AddToEndSingleStrategy. None of these depend on the interface name.

The problem is only naming. The interface is declared as PaymentView2 : AuthorizationView with @StateStrategyType(AddToEndSingleStrategy::class). Its methods are all about the feedback screen: showCategories, setCorrectionRequired, showText, showTitle, setButtonEnabled and so on. The right fix is to rename the interface to SendFeedbackView, matching SendFeedbackActivity and SendFeedbackPresenter, and move its file to match. I considered the alternative of adding SendFeedbackView as a sub-interface or typealias of PaymentView2 and migrating later. I'm rejecting it because it leaves two names for one contract and keeps the misleading one alive. A straight rename is mechanical and the compiler checks it completely.

In this view state, every generic argument, implemented interface, loop variable and apply parameter type changes from PaymentView2 to SendFeedbackView, and so does the class-level Javadoc. Nothing else in the file should move. Method bodies, command constructors, tag strings, strategy classes and the explanatory comments about afterApply and OneExecutionStateStrategy stay as they are, so replay behaviour is identical. I'm deliberately keeping the class name FeedbackViewState and the command names, such as ShowProgress1Command, unchanged to keep this step narrow.

Outside this file, the interface declaration gets renamed. SendFeedbackActivity implements the new name, and its import changes. SendFeedbackPresenter extends BasePresenter2<SendFeedbackView> with its import updated. FeedbackSentConsumer, SendFeedbackDoneAction and FeedbackSuccessConsumer cast presenter.viewState to the new type. Their KDoc, which warns that the cast throws if the view state is the wrong type, should name the new type too. I still need to search the project for any other PaymentView2 reference: DI modules, tests, other screens that might share the interface, and string mentions in comments. Any generated Moxy code will be regenerated against the new name.

One edge case to keep in mind: the casts in the consumers and actions are unchecked at compile time. If some reference were missed in a non-compiled context, or a different view state were bound, the failure would show up at runtime as a ClassCastException rather than as a build error. So the search needs to be thorough, not just a green build. Because all three helpers cast the same presenter.viewState, updating them together keeps them consistent.

For tests, I want something that pins down that FeedbackViewState is assignable to SendFeedbackView. I also want it to confirm that a view attached after calls like showProgress, showTitle or hideKeyboard gets the expected replay according to each command's strategy. That means one-execution commands don't replay after they have run, and add-to-end-single commands do. A presenter test that runs the feedback send flow and checks that showProgress and hideProgress reach the view through the casting helpers would catch any cast mismatch.